Double-tap handling on stickers misbehaves. Every new touch-down is treated as though a tap were already waiting, not only a down that follows an undelivered tap. The closeness check also measures the distance between the wrong pair of events. Taps should count as a double tap only when a first tap is still pending and both taps land within the double-tap slop.

On ACTION_DOWN the listener already asks whether a WHAT_LONG_PRESS message is still queued, and cancels it if so. It then sets tapPending to true no matter what. So a first, isolated tap looks the same as the second half of a double tap. The fix is to take tapPending from that same hasMessages result before the message is removed. That way the flag means exactly "a previous tap's delivery was still pending." I keep the removal conditional as it is and only reuse the boolean. I do not query the handler twice, because after removeMessages the answer would always be false.

In the double-tap test, the time window check stays as is. The spatial check currently subtracts currentEvent from downEvent. I want it to compare upEvent against downEvent, so the slop applies to the pair of events the check is meant to relate. The sign flip does not matter because the deltas are squared. Tests should pin down three cases: a single tap leaves tapPending false, a quick second tap sets it, and two taps further apart than doubleTapSlopSq are rejected.